The connect tab adapter has fallen out of step with the code around it. Its view holders no longer line up with the root-view field it uses, and its click handlers call the old deep-link opener on the main activity. Every tappable element needs to go through the activity's current link handling: the image banners, the cards, the single button and the paired buttons. The triple-member row also has to keep showing or hiding as before. Otherwise the tab breaks the build, and links that need special handling are not treated the same way as elsewhere in the app.

Today the adapter sets click listeners on `rootLayout` of the image-ratio holder and the card holder. It shows or hides `rootLayout` of the triple-user holder. Each click checks that `context` is a `MainActivity` and then calls `openDeepLink(link, title, "")`. For banners and cards the title is `deepLink.getTitle()`. For buttons it is the button's `getText()`. Outside a `MainActivity` the click does nothing.

The holder classes probably now expose their root under the name `rootView`, likely from a shared base holder. I should check the holder definitions to confirm this before relying on it. On the activity side, the entry point the rest of the app uses for links is probably `isSpecialAction`. As I read it, that method checks whether a link is one of the app's special actions before opening it normally, so routing through it keeps this tab consistent with other screens. I still need to confirm its signature takes the same three arguments, a link, a title and a trailing string, and in that order. I also need to confirm that `openDeepLink` is gone or no longer the intended path.

I could keep a local alias for `rootLayout`, or add a thin `openDeepLink` wrapper on the activity that forwards to `isSpecialAction`. Both would leave two names for one thing and hide where clicks actually go. Renaming at the call sites is the smallest honest fix. The argument order and the empty third argument stay as they are.

Several behaviours must not change. The `instanceof MainActivity` guard stays, so other hosts still get a no-op. The listener still captures the `deepLink` of the current bind, so a recycled row opens the link it currently shows. In the triple-member row, with three or more members the first goes in the centre and any members past the third are ignored. With fewer than three the whole row is hidden. A null member leaves only its own slot unbound and the other two slots are still filled. The only edit there is which field gets `setVisibility`. I also need to search other adapters and places that call `openDeepLink`, or use `rootLayout` on these holders, so they are updated together.

A test should bind each item kind with a fake `MainActivity` and click the root view or button. It should check that `isSpecialAction` receives the exact deep link and the matching title or button text, with an empty third argument. It should check that a non-`MainActivity` context makes no call. It should check that binding fewer than three active members hides the triple row's root view, and that three or more members makes it visible.